BetRewardWindow still imports ErrorHandler from lib.common.utils and calls handleFailure. Other screens have moved to the app.base.utils helper, which has handleError. The popup's network-failure path should use that same shared handler, so failures are reported the same way across the app and the file builds against the consolidated utilities.

Today BetRewardWindow imports ErrorHandler from lib.common.utils, and its request's failure lambda calls ErrorHandler.handleFailure(context, call, t). On a non-success response code the success branch falls back to a toast with R.string.hh_net_error. The project is converging on one ErrorHandler in app.base.utils, with a method named handleError in place of handleFailure. FriendAdapter, ShareVideoPopup, ShareLivePopup, GiftPopup and RedPackageMessageProvider are all being switched the same way. The old package is probably going away, so this file has to follow or it stops compiling.

The fix is only the import plus the method rename. I keep the three-argument (context, call, t) form that GiftPopup and the share popups use, and I leave the success branch and its toast alone. I still need to check that the new handleError has a (Context, Call, Throwable) overload, since some callers pass only (context, call). A test should confirm that a failed request still goes to ErrorHandler.handleError with the throwable.